The transparent-background setup in ImageDialog uses a throwaway local variable that is used only once, which brings in an import used nowhere else. The same pattern shows up elsewhere in the codebase. The setup should read as a single statement, with no behaviour change.

In the ImageDialog constructor, the code builds a ColorDrawable of Color.TRANSPARENT and stores it in a local typed as Drawable. The only use of that local is the very next call, getWindow().setBackgroundDrawable. The android.graphics.drawable.Drawable import appears to exist only for that local's type. I plan to pass the new ColorDrawable straight into setBackgroundDrawable, drop the local, and delete the Drawable import. ColorDrawable is still constructed, so its import stays. Before I remove the Drawable import I still need to confirm nothing else in the file refers to Drawable.

Behaviour stays the same. The window gets the same transparent background. The setCanceledOnTouchOutside(false), setCancelable(false), setContentView and layout-params logic is untouched. A separate view has the same shape, a title string held in a local and then passed to setText, and I'm inlining that one too. No test is needed beyond checking that the dialog background still shows as transparent.